In the session tests, the helper that builds a filled-in registration form sends the user through a separate one-use private helper just to open the login screen and tap "register". I want that extra hop gone and the steps written inline. The form should be built exactly as before.

Right now `formulario` calls `ingresarAbrirRegistro`, which opens `acceso`, calls `abrirRegistro(null)` and returns the screen. `formulario` then passes that screen to `siguiente` to get the Intent that opens `crear_usuario`, and fills the four text fields. The private helper probably has no other callers in this class, though I still need to check. Its name also says more than it does. Keeping it makes a reader jump around to follow a three-step flow.

I'll put those steps straight into `formulario` with a local `inicio` for the `acceso` screen and pass `siguiente(inicio)` directly to `abrir`, which drops the temporary Intent variable. Then I'll delete `ingresarAbrirRegistro`. Behaviour doesn't change: the same calls run in the same order, and the returned `crear_usuario` still has nombre, correo and both contraseña fields set. The existing tests that use `formulario` are enough to confirm nothing moved. No new test is needed.